On the GarnoVel screen, tapping the extra view does nothing. The view model's error message and approval state are also never acted on. Users get no response from that view, no visible error, and no result when approval is reached. All three should be wired up like the existing sources.

GarnoVelActivity sends every click and observer through a separate GarnoVelEventHandler of one class, and the second argument tells it which source fired. Today the secondary button uses id 0 and the primary button uses 11. The closeState and navigateState observers each get their own handler id, with ObserverFunctionAdapter given 19. binding.extraView never gets a click binding. viewModel.errorMessage and viewModel.approveState are never observed, so their values go nowhere.

I'll follow the existing pattern rather than add separate listeners or lambdas. extraView gets bindClickHandler with handler id 12. errorMessage gets an observer with id 8 and approveState with id 14, both through ObserverFunctionAdapter(19, ...) like the others. I still need to check that GarnoVelEventHandler has branches for 8, 12 and 14 that cast their input correctly. Tests should confirm that a tap on extraView reaches branch 12, and that posting to errorMessage and to approveState reaches 8 and 14.